When the game asks the SDK to show a web page through OneSDKWrap.showWebBrowser, nothing visible happens. The call is passed on to the business layer, but no page is opened. The game should get the page it asked for. When the request's isUserBrowser is false, the page should open in the SDK's own in-app browser. When it is true, it should open in the device's browser. This should be covered by a test.

Today BtOneSDKManager.showWebBrowser(activity, url, hidetitle) only forwards to mBusiness.showWebBrowser. The boolean is named as if it hides a title, but the game's JSON calls it isUserBrowser. Nothing in the manager starts an activity, so no page appears. I probably won't change what the business layer does. Instead I'll keep the forward and then start an activity from the manager. If isUserBrowser is set, that is a plain ACTION_VIEW intent on Uri.parse(url) so the system browser handles it. Otherwise it is BrowserActivity.getUrlIntent(activity, url). I'll rename the parameter to isUserBrowser to match what the game sends and add a short doc comment. The manager then needs imports for Uri and BrowserActivity. How OneSDKWrap parses the JSON and which activity it passes in still needs a look, since the test relies on it using the test's act.

In OneSDKWrapTest I'll add showWebBrowser, which calls the wrapper twice, once for each flag value. I read each launch back with shadowOf(act).getNextStartedActivity(). For the false case I check that the component class is BrowserActivity and that the OPEN_URL extra holds the exact URL. For the true case I check the action is Intent.ACTION_VIEW and the data string is the URL. This shows the flag is read the right way round and that the URL is passed through unchanged. The test needs imports for Intent and BrowserActivity.